The tuple- and array-attribute classes contain casts that do nothing. Some are doubled, such as casting to Object[][] twice. Others are casts on clone() results, which since Java 5 already return the array's own type. These casts clutter the code, trigger redundant-cast warnings, and hide which casts actually convert something. The code should be cleaned up with no change in behaviour.

In ObjectTupleArrayAttribute, the constructor casts values.clone() to Object[][]. setElement casts element to Object[] twice. set(Object) and get(Object) each cast to Object[][] twice. The row copy in get(Object) casts _values[tuple].clone() to Object[]. Each doubled cast is an identity conversion after the first one. Array clone() is covariant, so the result is already Object[][] or Object[]. I keep one cast wherever the source is typed Object, because only that cast can throw ClassCastException. The comments in setElement rely on that exception, so it has to stay.

I am not adding @SuppressWarnings, because the warnings point at real noise. The same pattern appears in the Number, short, int, byte and float tuple classes, in ObjectArrayAttribute and in PreferenceDescription.getChoices, so they all get the same cleanup. Behaviour has to stay exactly the same. That includes shallow clones in the constructors, no copy in set (except ObjectArrayAttribute.set, which clones) and setElement, the IllegalArgumentException on a length mismatch, and the NullPointerException on a null row in get(Object). A test should confirm that a wrong element type still throws ClassCastException, and that copies from get(Object) share no row arrays with the attribute.